There is no test that launches the game's Unity activity and checks that Unity then sees it as the current activity, so regressions in that wiring would go unnoticed. The "what Unity was told" log helper in the launch test is private to its package, which stops tests for other parts, such as the video plug-in, from checking the messages sent to the game.

Right now LaunchTest checks only the launcher path. The launch intent opens a screen holding a WebView and a LinearLayout, Unity has received no messages at that point, and GAv4 logs the OnStart screen hit. Its unityMessages helper joins every "Unity" log line, one per line, but it has package-private access. New tests for the video plug-in in com.evritro.toypare and for the activity in com.pelsatro.webview want to check the exact messages sent to Unity. Copying the helper into each of them would let the copies drift, so I'll make the one helper public, add a doc comment, and import it statically from the other tests.

I also want one check on the Unity entry point. Building UnityPlayerActivity with Robolectric and running setup should leave UnityPlayer.currentActivity pointing at that same instance. I'll use assertSame instead of a null or type check, because a stale activity left over from an earlier launch would pass those weaker checks. This means importing UnityPlayerActivity and UnityPlayer into the test. The video plug-in test in com.evritro.toypare already expects the helper to be public.